The spasibo payment screen no longer builds against the current payment SDK and lifecycle APIs that the bind screens are also being moved onto. It still uses the old accessors for the payable sum, the card list adapter's CVN and selection state, and the view model's user-input fields, and its view model factory override no longer matches the framework signature. The screen should compile again and keep its behaviour: the same amount, CVN, bonus and "spend all" choices should reach the view model.

Today SpasiboFragment builds its SpasiboViewModel from paymentDetails.settings.amount, reads adapter.cvn, adapter.isCvnValid and adapter.selectedMethodId as properties, and fills SpasiboViewModel.UserInput with cvnValid, customSpasibo and spendAll. Those names no longer line up with what the fragment depends on. The settings object probably exposes the sum to pay as total, the SelectPaymentAdapter exposes getCvn(), isCvnValid() and getSelectedMethodId() as functions, and UserInput now takes cvvValid, spasibo and useMaxSpasibo. The other screens are getting the same kind of fix, for example BindFragment now uses isPrepareOnly as a property and calls the keyboard helpers as plain functions.

This is a rename, so I am mapping each old value onto its new slot and leaving the values themselves alone. The email still comes from personalInfo, the slider progress becomes spasibo, and spendAllVariantRadioButton.isSelected becomes useMaxSpasibo. The one real check is amount versus total. The view model takes it as amountToPay and clamps bonuses against it, so I need to confirm that total really means the payable sum and is not some other figure. I also need to check the conversion with toDouble() still applies.

The ViewModelFactory override declares `T : ViewModel?`. The lifecycle version in use probably declares create with a non-null bound, so the override has to become `T : ViewModel` or it will not count as an override. The when on modelClass and the unchecked cast stay as they are. A test should check that the user input from the fragment carries the slider value and the "spend all" flag in the right fields, and that the view model gets the total amount.